Several small data-layer classes and lambdas name their only parameter `v`, and their doc comments refer to `v` too. This makes it hard to tell what the value is, such as the upstream flow or the downstream collector. The names should say what each value is, with behaviour left exactly as it is.

`RawFavoritesSizeFlow` wraps a `Flow<RawFavorites>` held in a private property called `v`. Each `collect` collects it through a `RawFavoritesSizeCollector`, which emits `data.size` for every item. The KDoc says "v emits" and "collection of v", so both the comment and the code lean on a name that carries no meaning. The wrapped value is the source flow, so `upstream` is the natural name. It also reads well next to the collector's parameter, which becomes `downstream`.

This is a pure rename. The property is private and only set through the primary constructor. Callers probably pass it by position, but any call site that uses the named argument `v =` still needs checking before the change is safe. The doc comment must change along with the code so it does not go stale. The same cleanup covers the `Cart` lambda, which becomes `cart`, and the `Deferred` delegate, which becomes `block`. Behaviour stays the same, so any existing test that checks that a list of three favorites emits 3 should still pass unchanged.